Across the activities, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 21, 23 and 33. Other literals stand in for named values, such as 0 for a status bar color or -1 for a snackbar duration. A reader has to recall what each number means. The checks should read by name, and behaviour must not change.

In `saveImageLocal`, the version is read into `sdkVersion0`, an unclear name. It is then tested against 21 and 23 so that the permission warning runs only on API 21 and 22. The same bare 21 shows up in the status-bar setup, the scene-transition launches, and `startActivity` in `BaseActivity`. 33 guards `RECEIVER_NOT_EXPORTED`. I'll switch these to `Build.VERSION_CODES.LOLLIPOP`, `M` and `TIRAMISU`. These are compile-time constants with the same values, so every branch keeps its exact bounds. The `>=`/`<` operators stay as they are.

I'm keeping the `saveImageLocal` branch structure as it is, empty first branch included, because restructuring would go past a pure naming change. I'll rename the variable to `sdkVersion`. Elsewhere, `setStatusBarColor(0)` and `0x00000000` become `Color.TRANSPARENT`, which needs the import. The `-1` snackbar duration becomes `TSnackbar.LENGTH_SHORT`, but I should first check that this constant really equals -1. No new behaviour needs testing. Any check should confirm that API 21–22 still reach the permission check and that API 33+ still registers the receiver as not exported.